The Christmas hint store screen no longer builds against the reworked store base class. It also looks up its hint light image through an ad library's resource class instead of the app's own. It should build and open normally again, showing the hint pack prices.

The store's productListener is built as an anonymous subclass, calling PriceListener's constructor. In the base class, PriceListener is now an interface whose methods all have default bodies, so calling a constructor no longer compiles. The fix is to implement the interface directly and keep onProductDetails as the only override. The Halloween page makes its listener private and hands it to the base through a getPriceListener() override. I follow that pattern and make productListener private too. The Christmas store probably needs the same override so its prices reach the page, and I still need to check how the base asks for it there.

The hintImage lookup uses com.inmobi.ads.R.id.light. That ties the screen to an ad SDK's generated resource class when the view lives in the app's own layout. Switching to R.id.light keeps the view the same and removes that dependency. A test should start the activity and check that the plan 12, plan 50, unlimited and remove-ad buttons show their prices. It should also check that tapping a pack the billing service answers without a purchase reports "fail", leaves hintAnimation GONE, and grants no products.